In PhonesLabelContinuation, the tooltip's coroutine step for phone labels, the continuation and scope are typed with unclear local aliases: `access$getContextIDCache$p` and `CustomEventAdapter$zza`. Readers cannot tell that these mean a coroutine continuation and a coroutine scope. The same class is being cleaned up across the tooltip view code and other packages. This class should use the standard Kotlin continuation and kotlinx coroutine scope types in its constructor, fields, `create`, `invoke` and `invokeSuspend`. The aim is readable, type-checked code that works with the rest of the coroutine machinery. Behaviour must not change.

PhonesLabelContinuation extends TextListenerWrapper with an arity of 2 and implements Function2. It has a `label` state field, a `data` slot and a private `scope`. `create` builds a fresh instance around the same `phonesCollectorLambda`, stores the incoming value as its scope and returns it as a continuation of Unit. `invoke` calls `create` and then runs `invokeSuspend(Unit)`. `invokeSuspend` reads the scope into `data` on label 0 and reads it back from `data` on a later label. Every one of these spots names the continuation as `access$getContextIDCache$p` and the scope as `CustomEventAdapter$zza`, imported from the `o` package.

Those two names say nothing about their role, which is the problem. From how they are used, one is plainly a continuation: it is passed as `completion`, it is generic, and `create` returns it parameterised with Unit. The other is the receiver scope of a suspend lambda. The sibling ClickToHumanTooltipDelayedShow in this package, and classes such as LoadContinuation and BaseViewModel elsewhere, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class should match them.

I will swap the types everywhere they appear and leave the control flow exactly as it is. That covers the constructor parameter, the `scope` field, the signature and casts in `create`, the casts in `invoke`, and the `zza1`/`zza2` locals in `invokeSuspend`. The unchecked casts stay unchecked casts; only their target types change. I could instead keep the aliases and add comments or typealiases in the `o` package. But the siblings already import the real types, and a second vocabulary would only add confusion. I am not touching the step counters, `unscrambleOffset`, the odd branches that throw NullPointerException or divide by zero, or the Intrinsics check. They are outside this task, and rewriting them would risk changing behaviour.

The main thing to check is that TextListenerWrapper's constructor and its `create` override accept `Continuation` and `Continuation<*>`. If it still declares the old alias, the override will not compile, so it probably changes in the same sweep and needs a look. The same goes for `CustomEventAdapter$zza`: if it is not really CoroutineScope, the `as CoroutineScope?` cast would fail at runtime when `create` receives the scope. Null values still pass, because the casts are to nullable types.

Once the last users are gone, the `o.CustomEventAdapter$zza` and `o.access$getContextIDCache$p` imports go away. The new imports are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The other imports still referenced, such as DeviceProductCollector, TextListenerWrapper, isDashedLineEnabled and `ElementsHierarchyCollector$HierarchyReporter`, stay.

A test should run this continuation through `create` with a real CoroutineScope and a Continuation. It should assert that the returned object is a PhonesLabelContinuation that holds that scope, and that `invokeSuspend` on label 0 stores the scope in `data`. A null scope should still be accepted. Compiling the module is the main check that the supertype and the sibling classes agree on the new signatures.